Some parameter names in the ads code are unclear or awkward. Examples are `adAdsOnScene` in `fShowBanner`, the bare `s` in the `AdsType` constructor, and `m` in `fSetRequestTail`. They should say what the value is, so readers don't have to guess. Behaviour must not change.

In `fShowBanner`, the parameter `adAdsOnScene` repeats "Ads" for no reason. The method returns early when the requested network already equals `mAdOnScene`. Otherwise it stores the request and sets Yovo or the AdMob group visible depending on equality with `DataY.AdsNetworks.YOVO` or `ADMOB`. So the argument is simply the ad network to put on scene, and `adOnScene` reads naturally next to the field `mAdOnScene`. I keep the `m` prefix only on the field, which keeps the two distinct.

This is a pure rename of a local parameter. Every use inside the method has to change consistently: the comparison, the assignment and both visibility calls. Callers pass the argument by position, so they are unaffected. In `DataY` I do the same tidy-up: `s` becomes `name` in the `AdsType` constructor, and `m` becomes `requestTail` in the synchronized setter.

No new test is needed beyond the existing ones. Existing behaviour should be checked: a repeat request is ignored, and exactly one banner or none is visible.